When a user signs in with phone and password, the app opens the main screen, but it never signs them into the 环信 chat service. Because of that, the home-school conversation list and group chats have no account behind them, and nothing can be sent or received. Signing in to the app should also sign the user in to chat. The chat identity should be the person code that contacts see.

Today the success branch of the login request in LoginActivity saves the user name, phone and password to SharedPreferencesHelper, then starts MainActivity and finishes. Nothing in that branch talks to EMClient, so the chat SDK stays logged out. I want the chat username to be the personCode from the login response, because that is the username contacts are keyed by. The password is the same one the user just typed. I'll store both through SharedPreferencesHelper as the hx user and hx password. That way a later auto-login or re-login can probably reuse them without the login screen. That store probably needs new save and get methods, which I still need to check. I'll put the login in its own loginHx method. It reads the saved values back and calls EMClient.getInstance().login with an EMCallBack.

The chat login is asynchronous, and I don't want a slow or failed chat login to block entering the app. So I navigate to MainActivity right away and only log success or failure with the code and message. If personCode is missing, optString gives an empty string. The SDK should reject that, and the failure gets logged, not crashed on. A test should log in as a student or teacher and check that the saved hx user equals the response's personCode. It should also check that the chat client ends up logged in as that user, for example by having the conversation list load that user's conversations.